Several places in the app use the login token where they mean the logged-in user's id. In the poem details screen, the liked-poems lookup and the like/unlike request both get the token instead of the user id. Every analytics event that carries a "userId" field gets the token too, and so does the userId attached to music items queued for playback. Events cannot be tied to real users, and the like calls may be acting on the wrong identity. Every "userId" the app sends should be the logged-in user's actual id.

Today, PoemDetailsActivity calls `PoemApplication.getLoginToken()` wherever it needs a user id. It does this for `poemService.fetchLikedPoems` (offset "0", limit `Integer.MAX_VALUE`), for `poemService.updateLikeStatus` on the `ivLike` click, and for the "userId" param of the `ACTION_CLICK_BTN_SAVE`, `ACTION_CLICK_BTN_SAVE_BIG`, `ACTION_CLICK_BTN_SAVE_SMALL`, `ACTION_CLICK_BTN_CHANGE_PIC` and `ACTION_CLICK_ARRANGE_BTN` events. The name of the local variable, `userId`, shows what was meant. The value is a session credential, not an identity. Probably it differs across logins, so analytics cannot group events by person. The liked-poems and like-status endpoints probably expect an id in that first argument.

The same mix-up runs through the codebase. SelectPicDialog, RotationChartCallback, PoemFragment, NoPoemNoSayFragment, SendPoemLettersActivity, PoemLettersFragment, MyMusicFragment, ExploreFragment, PoemLetterItemAdapter, MeFragment and the `AppUtils` event factories all put the token under "userId". GridRefreshHelper and MusicPlayLauncher assign it to `music.userId`. Two comments, in PoemLetterItemAdapter and `AppUtils.createArrangeTypeEvent`, even describe the token as the userId, so they need rewording as well. Other call sites elsewhere probably share the pattern and should be searched for.

I will read the user id through `PoemApplication.getLoginUserId()` and swap every misused call to it. Whether that accessor already exists or has to be added next to `getLoginToken` needs a look. I am not changing the request or event shapes: the parameter names and positions stay the same and only the value changes. That keeps the analytics schema and the service method signatures intact. I considered renaming the parameters or adding the token as an extra field, but that would widen the change for no benefit. `getLoginToken` itself stays in place for the places that really need the credential, such as auth headers, so I will check each remaining caller rather than replace them all blindly.

Edge cases: when nobody is logged in, both accessors may return null or an empty string. I need to check what `getLoginUserId` returns in that state. The "userId" param must not start throwing or sending a misleading placeholder. The liked-poems fetch runs during setup, where `liked` is reset to false, so a missing id should still leave the heart in its unliked state. I also need to check that the login flow actually stores the user id wherever `getLoginUserId` reads it. Otherwise every call would silently send an empty value.

Tests should pin two things. First, an event built by `AppUtils.createArrangeTypeEvent` or `createSlideCardEvent` carries the stored user id, not the token, under "userId". Second, `fetchLikedPoems` and `updateLikeStatus` receive the user id as their first argument. A further check on the items built in GridRefreshHelper or MusicPlayLauncher would confirm `music.userId` holds the id too. Setting distinct token and id values in the test makes any regression obvious.